The deal page contract still exposes its view model under the old `stockDealViewModel` name. The property is being renamed on the contract, so every caller must reach the same object under the new name. For modifiable orders, the quantity labels must behave exactly as before.

In the two quantity-label builders here, one for buy and one for sell, `isOrderModifiable()` picks the label. When it is true, the label comes from `StockDealPriceUtils.getModifyQuantityLabel`, which gets `iDealStockInterface.stockDealViewModel`. The contract property is being renamed, and these are the two spots in this helper that still read the old name, so they would no longer compile. They need to read the renamed accessor instead.

I could keep a deprecated alias on the contract, but a straight rename keeps one name across all the views and helpers that are switching over. The type stays `StockDealViewModel?`, as `DealAdditionTypeSelectView` shows by assigning it to that type. So `getModifyQuantityLabel` needs no signature change, and passing null when there is no view model works as it did before. Other callers of the old name still need a check across the project. A test should confirm that a modifiable order still shows the modify-quantity label on both the buy and sell paths, and that the financing and can-sell labels are unchanged.